The chat completion request task still goes through older, generic plumbing. It hands its result to the callback through ActionLambda, a catch-all class driven by integer codes. It parses error bodies with parseResponseError and logs timing through TrackerProvider. It also puts error text into TextCompletionResponse's message field. Callers of the chat request should get failures through the response's error field, delivered on the main thread, with the view model's loading flag cleared in every case. The task should use the project's current error-parsing and analytics helpers so it can be reasoned about on its own.

Today run() gets the repository and app context from the view model and builds callbackJob as ActionLambda(scope, callback, viewModel). It then times the blocking execute() call and logs the elapsed milliseconds through RequestTimeLogger with TrackerProvider.get(appContext). Every outcome goes through that one callbackJob: an unsuccessful response with the parsed error-body message, or the fallback "There is something went wrong. Please try again!"; a success with data; a success with null data ("Something when wrong"); or any caught Exception. The trouble is that ActionLambda is a large switch-on-code class shared with bubble overlays, history screens and more. What it does for this particular use is not visible from here, and I'd still want to check it. The failure text also lands in message, while consumers should read error.

I'd replace the ActionLambda with a small local lambda of type (TextCompletionResponse) -> Unit. It launches on scope with Dispatchers.Main, sets viewModel.loading to false and then calls callback. This keeps the work contract explicit in this file: off the main thread for execute(), back on main for UI state. Because all four outcomes already funnel through callbackJob, loading is cleared on every path without extra code. There is also a DispatcherHelper for the keyboard service's looper. I'm sticking with Dispatchers.Main because this task belongs to the chat view model, not the input method service. I'd probably reconsider if the task ever runs inside the service. Error parsing moves to parseError from the keyboard extension package, and timing logging moves to appContext.getAnalyticsLogger(). The three failure constructions switch from message = to error =.

Anything still reading message for errors from this task needs a look, as does any other place that built ActionLambda for this purpose. A test should use a fake repository and a test Main dispatcher. It should pin down that an error body's message ends up in error, that a missing body or message gives the fallback text, that null data produces its own text while a thrown exception produces that same fallback text, that data passes through on success, and that loading is false by the time the callback runs.